OnlineGameActivity is hard to read. Many locals have numbered or vague names like parts2, parts3, event2, referrerChannel2 and otherLocale. Some names are misleading: timeout holds an elapsed time, and defaultSku holds the platform test SKU. The setAdvertisingId parameter is capitalised. Calls are full of redundant casts to Context, CharSequence and DialogInterface.OnClickListener, and format arguments are wrapped in explicit Object arrays. I want the class, and related names in nearby classes, to say what they mean. Runtime behaviour must stay exactly the same, so later changes to language selection, referrer handling and dialogs are easier to review.

The class works, but reading it is slow. In the language setup, the list split from StringIds.supportedLocales is called otherLocales. The external-locale and Adjust token loops use parts2 and parts3. The variable in the default-language search is otherLocale, yet it holds the code of a language bundled in the app, meaning a record with an empty packageName. The referrer handler builds referrerChannel for the Adjust branch and referrerChannel2 for the install-referrer branch, and sends event2. In onPurchaseDone, the name timeout is compared with 3600L but holds getServerTime() minus deeplinkTime, which is an elapsed value. defaultSku is the test SKU "android.test.purchased". None of these names explains its role.

I will rename by meaning: supportedLocales, parts in both split loops, inAppLocale, adjustChannel and googleChannel, event, elapsed, testSku, and message for the buildLocalizedMessage results in dialogs 301 and 302. The setAdvertisingId parameter becomes advertisingId. That name now matches the field, but the body already reads this.advertisingId explicitly, so which value is used does not change. I am not adding helpers or restructuring the loops. The goal is a change a reviewer can check by eye, and merging the duplicated index-lookup loops would mix refactoring with renaming.

The casts and array wrappers go too. Each one needs a check that overload resolution stays the same. getString with a single String argument still binds to the varargs overload, with the same result as the explicit Object array. Html.fromHtml returns a Spanned, which still selects setText(CharSequence). A String[] is a CharSequence[], so setItems keeps its array overload. A bare null next to an int resource id in setNegativeButton is unambiguous, because the CharSequence overload would need a non-int first argument. new Intent(this, PreferencesML.class) and new AlertDialog.Builder(this) need no casts, since the activity is already a Context.

Name collisions are the main risk. Both loops that now use parts are separate for-loop bodies, but I still need to check that the enclosing methods do not declare another parts. The old event2 suggests an event exists somewhere else in that handler, probably in a different branch. I have to confirm its scope does not overlap the Adjust branch before reusing the name. The two message locals live inside separate braced case blocks, and the one in 301 sits inside an anonymous listener, so they should not clash. I will still look for any outer message in onCreateDialog.

Related classes get the same treatment for consistency. In TrackerFacade, parameter names are changed to match what callers pass (trackerKey, skuDetails, signature, userKey, value). In PreferencesML, lang_value becomes language. In GlobalApplication, myTrackerParam becomes myTrackerSessionTimeout, following its doc comment. These are declaration-level renames with no change in behaviour, but every reference in each file has to move with them.

There is no new behaviour to test, so the main check is that everything compiles and that outputs are identical. A useful test builds dialogs 301, 302 and 303 and checks the titles, messages and buttons. Another calls notifyAppVersionUpdate with onlyToast set and checks that the toast text still contains the version name through formatting. Parsing fixtures for the locale and Adjust token strings should check that malformed entries without exactly two parts are still skipped. A purchase with the test SKU should still produce that SKU as the order id.